After a borrow record is submitted successfully from the home screen, the home wealth list is not refreshed and the form hands a result to a target instead of closing. It should behave like the fixed-deposit and custom-wealth forms: refresh home, then return there.

Right now handleBorrowResponse, on status 0 with HomeActivity as host, tracks event 12 and calls sendResult with HomeActivity's getResultTarget(). It never calls refreshWealths, so home can show stale totals. The other exit path near the end of the class does the same sendResult. Other statuses are dropped silently, and I leave that unchanged. The sibling forms (FixedDepositFragment, CustomWealthFragment) are moving to refreshWealths plus backToHome, so I use the same pattern rather than keep a separate result-target route just for borrow.

In the success branch I call refreshWealths first, keep trackWealthEvent(12), then call backToHome. In the later path I replace sendResult with backToHome and keep the instanceof HomeActivity guard. The Javadoc needs updating to match. getResultTarget may have no callers left, which I should check. A test should show that status 0 under HomeActivity refreshes and navigates back, that a non-zero status does neither, and that a non-Home host does nothing.